Our Robolectric tests share one class loader, so state a real process holds only once leaks from one test into the next. That state is the speech engine, the Garmin link and FileProvider's cached roots. Each test class resets some of it by hand, and nobody resets the FileProvider roots. Every test launched through the app host should start as a fresh process would.

Right now WorkoutCardTest clears SpeechCue's static tts, ready and failed fields in a @Before method through reflection, and WatchBridgeTest nulls GarminLink.instance in its setUp. Each class resets only what it knows it touches. FileProvider's static sCache is never cleared, so a test can get roots that point at an earlier test's data folder. The real cause is that all of this is process-wide static state, and Robolectric reuses the class loader across tests. Adding more per-test @Before methods would spread the same reflection code around and still miss cases.

Instead I put the reset in one place, at the start of AppHost.start, before the activity is built. Every test that launches the app then gets a clean process, and I can remove the hand-written resets from WorkoutCardTest and WatchBridgeTest. WatchBridgeTest's setUp no longer needs to throw. Clearing the FileProvider cache depends on its private sCache field being a Map. If that field is missing, the reset should fail loudly rather than silently leave the old roots in place. Tests that touch SpeechCue without going through AppHost.start would lose their reset, so that still needs checking. A test should pin down that a speech engine created in one test, and a file URI from the old data folder, do not carry into the next test.